The IM handler center is hard to read and maintain because its signatures and callbacks use short, meaningless type names for the conversation, the message wrapper, the error status, the main-thread handler and the inbox helper. Anyone reading `updateStatus`, `saveConversation` or the `getConversation` listeners has to look each name up to see what flows where. Other code already reads the supported inbox list through a descriptively named utility, so the two places disagree. The handler center should use the same readable types and the same inbox lookup as that code, with no change in behaviour.

Right now `IMHandlerCenter` implements `c0_2.a_2` and owns a `c0_2` built on the main looper. Every conversation lookup passes a `Listener<h_2>` whose `onStatus` takes a `j0_2`. Message wrappers show up as `b1_2` in `updateStatus`, `saveConversation`, `updateConversation`, `updateConversations`, `queryMessageStatus`, `queryKeys` and `queryMessageKeys`. `processAll` gets its inbox list from `d_2.i(client)`. None of these names says what the thing is. The comments in the class already talk about "conversation", "wrapper", "failed lookup" and "inbox type", so the code and its comments don't line up.

The cause is only naming. The behaviour is fine. These types already have meaningful names elsewhere in the project. The weak main-thread handler is `WeakHandler` with its `IHandler` callback, the conversation is `Conversation`, the wrapper is `Message2`, and the lookup error is `IMError`. `NewMessageNotifyUseCase` is moving from `InboxConfig.getSupportedInboxes` to `InboxUtils.getInboxIds`. So I'll point this class at the same readable types and the same `InboxUtils.getInboxIds` call, and the two call sites will read their inbox list the same way.

I could add local aliases or wrapper types here, but that would add a layer without removing the opaque names. I could also leave the class alone and only fix comments, but the signatures are what callers see. Switching the imports and parameter types directly is the smallest edit that makes the public methods read properly. `updateStatus`, `createMessage`, `queryGroupMembers`, `fetchConversation`, `fetchConversationSync`, `loadConversationCategory`, `updateConversation` and `queryMessageStatus` all change their generic types. For callers this only works if the new names refer to the very same classes. If so, it is a rename, not a new contract.

This only compiles if the rest of the project agrees. `Listener.onStatus` has to accept `IMError`, or these overrides stop matching. `HandlerCallback` has to declare `updateStatus` and `queryKeys` with `Message2`. `WeakHandler.IHandler` has to be the interface whose message callback this class already implements, and that still needs a look. The `j0_2` import probably stays because something else in the file still uses it, and I'll check before dropping it. The `queryKeys` success path takes a `Map<String, Long>`, and nothing about that changes.

The behaviour has to stay exactly as the comments describe. `processAll` visits every inbox id in array order and then sets `paused`, and an empty array only sets `paused`. A failed lookup in `updateStatus` and `queryMessages` goes straight to the callback. `openConversation` and `saveConversation` ignore a failed lookup, and `saveConversation` never invokes its callback in that case. `sendTypingEvent` only logs. A null wrapper or empty conversation id in `saveConversation` is rejected with -1015, and `prepare` runs before the lookup. In `queryKeys`, a failed short-id lookup still builds keys, all with short id 0. I also need `InboxUtils.getInboxIds` to return the same list `d_2.i` did, including its order, or `processAll` would quietly change.

Tests should pin these paths down rather than the names. `processAll` should call `processInbox` once per id in the given order and set `paused` even for an empty list. The `updateStatus` error should be forwarded to its callback unchanged. `saveConversation` should report -1015 for a null wrapper, should not call `prepare` in that case, and should stay silent when the lookup fails. `queryMessageKeys` should produce two keys with short id 7 for sids {101→"a", 102→"a"} and lookup {"a"→7}, and short id 0 when the lookup is null.